The public field on ImageDetailActivity that holds its TapGestureListener is called idleTimer. That name is misleading, because the object handles taps rather than timing idleness. Rename it so it says what it is, and keep tap behaviour in the full-image view exactly as it is.

In ImageDetailActivity, the field idleTimer is a TapGestureListener. Its onTap either hides the bars at once, or shows them and schedules a hide 3000 ms later through hideSystemUiDelayed. The delayed hide is probably what gave the field its timer-like name, but the object itself handles gestures. FullImageFragment reaches into the activity through this field from PhotoView's tap callback. It builds a synthetic ACTION_UP MotionEvent whose down time is 1 ms earlier and passes it to onSingleTapConfirmed. Renaming the field to tapListener and updating that call site removes the confusion. I could wrap the call in a method on the activity instead, but a plain rename keeps the change minimal and leaves behaviour alone. I should search the project for any other references to idleTimer, since the field is public. No new test logic is needed. An existing tap test should still show that one tap toggles the bars.